Right after the reader reports Connected, the first commands can run before the protocol and device know the new RFID handle. The reader should announce Connected only once the handle has reached them, so that commands sent on Connected work reliably.

In connect(), once the handle opens, the code clears _isDisconnecting and calls _baseTransport.setState(ConnectState.Connected, null) straight away. Only after that does it build the RFIDHandle ProtocolEventArgs and pump it to getProtocol() and _baseDevice. setState notifies its listener on a fresh thread, so a listener reacting to Connected can start sending commands while the protocol or device still holds the old handle, or none at all. The cause is the order of these steps. The fix is to move the setState call after both pumpEvent calls, so the handle reaches both of them before Connected goes out.

BaseTransport also reads _connState inside its sender thread, so a listener can see a newer state than the one just set, and a transition can be reported twice or missed. It should pass the state of that call instead. A test should connect and check that the state events are exactly Finding then Connected, then Disconnected on disconnect. It should also cover unplug followed by replug.